NotificationStreamzFactory still casts its executor provider's output to the project's own ScheduledExecutor type. The other factories and consumers around it now expect Guava's ListeningScheduledExecutorService. The factory should obtain and pass along that standard executor type so that it keeps compiling and the injection graph stays consistent.

Right now NotificationStreamzFactory.get pulls the Context out of the ContextModule and casts executorProvider.get() to ScheduledExecutor. It calls getClass() on the result so that a null executor throws NullPointerException at once, and then goes on building its dependencies. The project is moving off the ScheduledExecutor type in favour of Guava's ListeningScheduledExecutorService. AttestationManagerFactory, AdBreakControllerFactory, HeartbeatScheduler and DrmSessionManager are already switching, so this cast is probably left over. It would fail to compile if ScheduledExecutor goes away, or fail with ClassCastException if the provider now hands out a Guava executor.

I only need to import ListeningScheduledExecutorService and change the local variable's type and its cast. The null check and the rest of the wiring stay as they are. I still need to look at whatever constructor receives scheduledExecutor further down this method and make sure its parameter type accepts the Guava interface. A test should check that get() builds the object with a ListeningScheduledExecutorService supplied and still throws NullPointerException when the provider yields null.